The favourites screen's code uses local variable names that don't say what they hold. In the method that opens an article, the single favourite entry is called `lst`, which reads like a list. In the method that loads the favourites, the database handle is called `localdbInterf`. Please rename these locals so the code reads clearly, with no change in behaviour. The extras passed to the article screen and the way the list is loaded must stay exactly as they are.

In startToArticle, the value pulled from listItem at position is one HashMap of one favourite's fields, yet it is named lst. That is misleading next to listItem, the actual list. It feeds every putExtra call for bloggerName, bloggerDomainName, personalBlogID, BlogAppearTime and BlogCommentCount, reading ITEM_AUTHOR, ITEM_DOMAINNAME, ITEM_ARTICLEID, ITEM_DATE and ITEM_COMMENTCOUNT. I'll call it item, because it is one element of the list. In getFavoriteList, localdbInterf holds a DatabaseImpl typed as Database and is used only to call getFavoriteList, so db is enough.

This is purely a local rename. Both variables are method-scoped, so nothing outside the two methods can reference them and no other file needs touching. I'm deliberately not touching listItem, the adapter field or the extra keys, since other code probably reads them. The comments stay: the one saying position must be a valid index and the one saying the adapter is built on the worker thread and reaches the ListView only in the handler still hold true. There's no new behaviour to test. The existing behaviour worth pinning down is that opening a favourite still delivers the same extras and the position, and that the favourites list still loads through the adapter. A compile plus a quick manual open of a favourite should confirm nothing moved.